Method and constructor parameters in the XML binding classes, such as AbstractJaxbModelObject, are declared final while the rest of the project does not use that style. Drop the `final` modifier from parameters throughout so the code reads consistently. Behaviour must stay exactly the same.

In AbstractJaxbModelObject, setAdoptedContent and the JAXB callback beforeMarshal take `final` parameters. The same pattern runs through the reader, writer, validator, XPath and XQuery evaluators, AbstractXmlObjectImpl and the schema-binding base class. None of these methods reassigns its parameters, so the modifier adds noise and no protection. Removing it is purely cosmetic. It does not change signatures, overriding, or how JAXB finds beforeMarshal, because that lookup goes by method name and parameter type, and `final` on a parameter is not part of either.

I am removing `final` only from parameters. Final fields such as xmlContext stay as they are, because there the modifier carries meaning. The anonymous NamespacePrefixMapper in the writer reads `prefixes`. If that is a local variable, it must stay final or effectively final, so I will check it. No new test is needed. The existing suite should pass unchanged, and because these parameters are declared final now, the code compiling as it stands confirms that no parameter is reassigned.